On the news detail page, a download the web view starts is handed to another app by its own copy of the open-in-another-app code, separate from the one the page already uses for external links. Downloads should follow that same single path, so both behave alike and later fixes apply to both.

Today the web view's DownloadListener, in onDownloadStart, builds its own ACTION_VIEW intent from Uri.parse(url), calls startActivity, and silently swallows ActivityNotFoundException. Further down, openExternalUrl already does the same job: it starts the intent and catches the same exception, so the page stays put when no app takes the link. Keeping two copies means any later change to how links leave the page has to be made twice. I'll have onDownloadStart call openExternalUrl(url!!) instead of reworking both copies. The catch comment in openExternalUrl names WeChat as the reason, so I'll reword it to make WeChat only an example, because download links with no handler now end up there too.

The url parameter is declared nullable, so I assert it. Uri.parse would probably not accept null either, so this likely changes little. I'll still check whether the download callback can ever deliver a null url.

A test should pin down two things. A download URL should reach a viewing activity through openExternalUrl. And when no activity can take it, the page should stay open without crashing.